In the shopping cart, tapping the quantity buttons quickly, or on two different items before the server replies, updates the wrong row. The first reply applies whatever row and quantity the latest tap stored, so one item can show another's count while the server holds something else. Each quantity change should update only the item it was requested for, and the cart and totals should match what the server confirmed.

Today the quantity-change callback writes mFirstPosition, mSecondPosition and mGoodNum into fields and then calls mCartGoodNumPresenter.changeCartGoodNum. getCartGoodNumSuccess later reads those fields to call setNum on the row, notify the adapter and run countPrice. Nothing stops a second tap from overwriting the fields while the first request is in flight. The first reply then applies the second tap's indexes and count, which is what the existing comment admits.

The simplest fix is to allow only one request at a time. I'll add a boolean mNumChanging. While it is set, the callback returns at once, before touching the fields. I set it just before changeCartGoodNum, after the early return for mGoodNum == 0, so a zero quantity never leaves the flag stuck. I clear it in both getCartGoodNumSuccess and getCartGoodNumFail, because otherwise one failed request would freeze all quantity edits. The other option is to carry the indexes and count through the presenter, or to queue the requests. That would change the presenter's interface and still lets replies arrive out of order. Dropping taps while busy is acceptable since the UI only updates after the server confirms anyway. I'll also update the comment so it no longer describes the race.

One edge case remains. If the presenter can finish without calling either callback, for example when the view is detached, the flag stays set, and the presenter probably needs a check for that. A test should start a change, fire a second tap on another row before the reply, and check that only the first row gets its new count. It should also check that after a failure a new tap sends a request again.